The styled text row in the add/edit task components is drawn by a class that acts as a lowered composable body: it receives a Composer and a changed mask instead of being a normal composable. Today that body calls Row and Text directly, which a plain function that is not composable cannot do, so the component does not build. The same row is also written out twice, once per kind. The row should keep looking the same: full width, with text at 16.5sp SemiBold when bold and 16sp Normal otherwise. Skipping on unchanged parameters should also keep working.

StyledText implements a two-argument function of a Composer and a changed mask, and branches on kind. In each branch it checks the low two bits of the mask. If they equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits a Row filling the width with a Text whose size and weight depend on bold. The trouble is that invoke is an ordinary override, not a composable function. Calling Row and Text from it is rejected, because composable calls need a composable context, and the composer passed in cannot be handed to them by hand. Both branches carry identical copies of that Row.

One option is to mark invoke as composable, as the items lambda elsewhere now does. That would change its signature away from the Composer/changed pair that callers of this class rely on, so I won't do that here. I'll move the Row into one private composable lambda property, row, that captures text and bold from the instance. Each branch then casts it to ComposableLambda and invokes it with the composer it received and a changed value of 0. This matches how the onboarding page and the habit-picker screen are bridged in the other files. It removes the duplication, and the skip/skipToGroupEnd structure stays exactly as it is.

Edge cases: the cast assumes the Compose compiler wraps this capturing lambda as a ComposableLambda, which it should, but I want to confirm it at runtime. Passing 0 means the inner lambda never skips on its own. That is fine because the outer mask check already decides skipping. The property is initialised during construction, before any invoke can run, so row is never null. A test should render StyledText for both kinds, with bold true and false. It should check that the text appears and that the body still recomposes when the parameters change.